The banner container in LuaLoader gets its layout gravity from a bare literal 80, held in a local variable with an explanatory comment. The code should state the intended bottom placement directly, so readers don't need to know what 80 means and the magic number is gone.

Right now, inside the runOnUiThread block, I set a local mappedPlacement to 80 and pass it as the third argument to FrameLayout.LayoutParams, giving a full-width, wrap-height container. The value 80 equals Gravity.BOTTOM. So the banner already sits at the bottom, but that can only be read from the comment or by looking up the constant. This is the same cleanup happening across the promotion code, where raw 0 and 24 and the "PlayerGDPROptIn" string are being replaced with named constants.

I'll import android.view.Gravity and pass Gravity.BOTTOM inline, dropping the local and its comment. I could keep the variable with a better name, but it is used exactly once and the constant already says what it means. Behaviour doesn't change because the integer passed is the same. There are no edge cases and no callers to update. Testing for a difference makes little sense here; a quick manual check that the banner still anchors to the bottom of the overlay is enough.